The spectrometer scan screen does not reliably run its setup exactly once per connection. A link that drops and comes back quickly can be left without setup. Leaving the page and coming back can run setup twice. The reconnect menu item also triggers a reset on top of the new connection's setup. Every connection, and every reset made while connected, should get the full setup exactly once, so that names, references and spectra stay consistent.

Today `ViewCreatedJob` polls once a second and uses a local `setUp` flag to decide when to run setup. The flag is cleared only when a poll happens to see `isConnected()` false, so a disconnect and reconnect that both fall inside one `delay(1000)` go unnoticed, and the new link never gets `gattSetup`. The job is also started in the fragment's `lifecycleScope`, not the view's. A job from an earlier view can therefore outlive that view and race the new one. On top of that, the reconnect action in `ActionLambda` calls `gattDevice.reset()` before starting the connect coroutine, which probably adds a second setup.

Polling connection state can miss short gaps, so I would rather have the manager report each connection itself. `BleManager` gets a conflated channel, `connections`, that `onSetupComplete` sends to. The loop waits on it with `withTimeoutOrNull(1000)`, which also replaces the old delay as the pacing. The loop still runs setup when `device.isSettingUp && device.isConnected()`, so a reset while connected works. Names update only when connected and all values are present. Because a received element is consumed, only one job may listen, so `ScanFragment` has to launch the job in `getViewLifecycleOwner()`'s scope. The `reset()` call goes away from the reconnect action. A test should check that setup runs once per link, in order, across page revisits, the reconnect item and repeated dropped links.